The needs picker's request code in ApplyJoinActivity is called pageName2. That name says nothing about what the value is, even though its comment explains it. Readers have to check onActivityResult to work out which picker it belongs to. The value should be named for its role, like industryRequestCode beside it, with no change in behaviour.

Right now ApplyJoinActivity keeps two request codes as properties: pageName2 = 11 for the needs picker and industryRequestCode = 12 for the industry picker. The comment above pageName2 already says it must differ from 12 because onActivityResult tells the pickers apart by request code. The click handler passes pageName2 to startCategorySelection in two places, once after needsList loads from the response and once when it is already cached. onActivityResult then compares requestCode against it to fill txt_needs. The only problem is the name. Similar unclear names are being replaced in other activities, such as getPageName2 and pageName.

I'm renaming the property to needsRequestCode so it pairs with industryRequestCode. I'm keeping the value at 11 so the two codes stay distinct and the existing comment stays true. I could move both codes into a companion object or make them constants, but that is a larger change than this rename needs. All three uses must be updated together: the two startCategorySelection calls and the comparison in onActivityResult. Anything elsewhere that reads this property probably needs a look too, since it is a public val. A test should check that picking a needs item still fills txt_needs, and that an industry result still goes to txtIndustry.